The main screen is out of step with the rest of the app. The shared user info no longer uses the old login-flag and status accessors, and the bottom navigation radio buttons now have new ids. Everywhere else, "is the user logged in" means the user info reports itself enabled, and the back-guard rule checks the user's sex value. The main screen should start on the chat tab and jump to the mine tab after a successful login. Its login guard should apply the same rule as the user-details screen. Its field and method names should say what they are for.

Right now MainActivity reads Tapplication.userInfo.isLogin() and getStatus() in isLoggedIn. In initListeners it checks R.id.main_group_image, and after a RESULT_OK login result it checks R.id.main_group_show. Every listener that gates on login is moving to userInfo.isEnabled(). UserDetailsBackClickListener now reads Tapplication.userInfo, not Tapplication.user, and lets the user leave when userInfo is null, not enabled, or getSex() is not 2. MainActivity has to follow. Otherwise it keeps calling accessors the other screens no longer use, and it points at radio ids that are being renamed to main_tab_chat_radio and main_tab_mine_radio.

For isLoggedIn I copy the user-details rule exactly. It returns true when userInfo is null, when isEnabled() is false, or when getSex() is not 2. I keep the null check first so the other two calls never run on a null object. I could write a fresh helper for this, but then two places would hold the same rule in different forms. It is better that the main screen and the back guard read identically. Callers of isLoggedIn in the rest of the file still need a look, to confirm they treat the result the way the new condition means.

While I'm in the file I rename the vague members. checkedId becomes checkedTabId. leftIcon and rightIcon become messageCountBadge and unreadMessageBadge, though they still bind to R.id.left_menu and R.id.right_menu. showUpdateDialog becomes showVersionUpDialog. showFragment becomes switchTab, which covers initFragments and the two onActivityResult branches that jump to index 3. loginRequestCode becomes a static final LOGIN_REQUEST_CODE with the same value, 100. It should never change at runtime, and making it final states that. The fragment-switching logic itself, keyed on currentIndex, stays as it is.

The renames reach past this file. switchTab is public, and LOGIN_REQUEST_CODE is package-visible. Any fragment or activity that called showFragment, or started login for result with loginRequestCode, needs updating, and I still need to search for those. checkVersion's body also has to call the renamed dialog method. The layout needs the new radio ids, or the check() calls won't compile. The user model probably needs isEnabled and getSex to exist, since the other listeners already rely on them.

A test should pin down four things. First, the chat radio is checked on start. Second, a RESULT_OK result with request code 100 checks the mine radio, and any other code does not. Third, the "fragment_show" and "pick_photo" results both land on tab 3. Fourth, isLoggedIn gives the right result for each case: userInfo null, not enabled, enabled with sex 2, and enabled with another sex. It must not throw in the null case.